The flashcard serializers (deck, card, provenance and schedule) use unclear internal names where standard library types belong. Timestamps are typed as `s6.r_2`, an unknown element index throws `F6.n_2`, and the deck serializer casts its encoder to `app.util.SerializationEncoder`. This makes the code hard to read and review, and callers cannot catch a clearly named exception. These places should use `kotlinx.datetime.Instant` for timestamps, `kotlinx.serialization.UnknownFieldException` for unknown fields, and the kotlinx `CompositeEncoder` for element writes. Encoded output, decoding rules and field-skipping behaviour must not change.

Right now the deck serializer's deserialize loop holds `createdAt` and `updatedAt` as `s6.r_2`. It reads them through `decodeSerializableElement` with `y6.g_2.a` at indices 5 and 6 and sets bits 32 and 64 in `bitMask`. Any index other than 0 to 6 or -1 ends decoding by throwing `new F6.n_2(decodedElement)`. On the write side, every element write goes through a cast to `SerializationEncoder`. That covers the id, owner, organization, name, system, createdAt and the conditional updatedAt. It is the only reason the file imports `app.util.SerializationEncoder`.

What these names mean is unclear from the code alone. From how they are used, `s6.r_2` holds a point in time and is what `y6.g_2.a` produces. `F6.n_2` takes the offending index, which matches `UnknownFieldException(index)`. Every call made through the `SerializationEncoder` cast is a standard `CompositeEncoder` method. I will write the standard types in directly. The other flashcard serializers have the same pattern, so I am fixing the timestamp locals and the default-case throw in each of them. In the provenance serializer I am also replacing the `SerializationEncoder` casts and its import, so one file is not left inconsistent with the rest.

I am limiting the change to type names. I am not touching `y6.g_2.a` or the single-letter encoder calls such as `compositeEncoder.r(descriptor)`, and the schedule serializer's `l`, `C` and `n`. Renaming those means proving what each one is, which is a larger job, and the gain here comes from the types a reader meets first. I am also not removing the casts themselves. Changing them to `CompositeEncoder` keeps the call sites the same shape. Where the local is already declared as a `CompositeEncoder`, as it is in the provenance serializer, the cast is probably redundant. Removing those casts can come later.

The edge cases all depend on behaviour staying the same. The mask bits and the way `updatedAt` is skipped do not change. The deck serializer still writes element 6 only when `compositeEncoder.r(descriptor)` is true or `updatedAt` differs from `createdAt`. When element 6 is absent, decoding still relies on the constructor that takes the mask to restore `updatedAt` from `createdAt`. The default case still throws for any index outside 0 to 6 other than -1, and only the exception's type changes. The decode casts on the `decodeSerializableElement` results must match what `y6.g_2.a` actually returns. If that serializer does not produce `kotlinx.datetime.Instant`, the casts fail at runtime, so I need to confirm that before relying on it.

Other parts still need a look. The model classes' `createdAt`, `updatedAt`, `lockedAt`, `lastReviewedAt` and `dueAt` fields must be declared as `kotlinx.datetime.Instant`, or the assignments will not compile. Once nothing references `app.util.SerializationEncoder`, it may be removable, but other users of it need checking first. Any code that catches `F6.n_2` around decoding should be moved to `UnknownFieldException`. The stale comment in `FlashcardSerializer` that still says `F6.n_2` should be updated too.

A test should round-trip a deck whose `updatedAt` equals `createdAt`. It should check that element 6 is left out of the output and that decoding brings back the same value. A second round trip should use a different `updatedAt` and check that the value is written. A third test should feed an element index outside the known range and assert an `UnknownFieldException`. Similar tests for provenance `lockedAt` and the schedule's nullable `lastReviewedAt` would cover the other serializers.